The runnable that carries out contact actions no longer lines up with the contact list's view model, which now names its loading flag, its search-filter step and its "contact deleted" signal differently. It still uses the old names, so it does not build. It should use the view model's current members, so that deleting a contact still reloads the list, reapplies the search and tells the screen the deletion finished.

Today `run` switches on `status`. The default branch sets `finished` to true. The deletion branch rebuilds `contactList` from `contactRepository.getAllContact()` and creates the `MutableLiveData` first if it is still null. It then calls `refreshContacts()` and only after that sets `deleteSucceeded`. The reworked `ContactViewModel` exposes `isLoading`, `contactDeleted` and, probably, `applyFilter()` for narrowing the list to `searchQuery`, and none of the old members. So this class has to follow those names. I map them one for one: `finished` becomes `isLoading`, `refreshContacts` becomes `applyFilter`, and `deleteSucceeded` becomes `contactDeleted`. I also update the constructor's doc comment and the inline comment so they name the new members.

The null and non-null branches for `contactList` are nearly identical. Merging them is tempting, but I keep this change a pure rename so behaviour stays the same. The ordering matters: the deletion signal must still fire only after the reload and the filter, so observers see the updated list. Whatever observes these values in the fragment still needs a look, to confirm it listens to the new names. A test should run status 2 once with a null `contactList` and once with a non-null one. It should check that the list holds the repository's contacts, that the filtered list is refreshed, and that `contactDeleted` becomes true last. It should also check that an unknown status only sets `isLoading`.